ProtobufHttp.post carries its own copy of the HTTP POST routine: the same timeouts, the same body write and the same read loop that HttpClientUtil already uses for JSON. Fixes and tuning then have to be made twice and can drift apart. There should be one place for the routine, and both JSON and protobuf callers should get exactly the behaviour they get now.

ProtobufHttp.post opens an HttpURLConnection and sets 10000 ms connect and read timeouts. It sets the Content-Type to application/x-protobuf, writes the bytes and reads the answer into a byte array with an 8192-byte buffer, and it disconnects in a finally block. HttpClientUtil.post does the same steps, except that it encodes the JSON as UTF-8, sends it with the JSON content type and decodes the answer as a UTF-8 string. The duplication exists only because one side works on strings and the other on bytes, and each sends its own content type.

I'll add a byte-level post in HttpClientUtil that takes the body and a content type and returns the raw answer bytes. The string post becomes a wrapper that encodes and decodes around it. ProtobufHttp then delegates to it. That way ProtobufHttp's public signature stays the same, and the helper can stay package-private, probably because both classes share a package; that needs a check. The JSON request and response encoding must stay exactly as they are. A test should pin down that the protobuf request carries its content type and comes back byte-for-byte, and that JSON round-trips unchanged.